Our data binding classes only expose setters for their bound variables, such as the router and banner on GiftingSwiperCardItemBinding. Code and tests that receive a binding can't read back what was bound. Each binding should also expose getters for its variables so bound values can be inspected.

GiftingSwiperCardItemBinding declares abstract setRouter and setBanner, taking a Router and a BannerWithTitle. There is no way to read them back, even though the values are held in mRouter and mBanner. A caller or test that wants to check which router or banner a card was bound with has to keep its own copy. I'll add concrete getRouter and getBanner methods that return those fields directly. This matches what the generated bindings normally offer, and the same getter pattern is going into the other binding classes at the same time. Where a field name differs from the variable name, the getter has to return the actual field. One case is ImageSliderItemBinding, where getRouter returns mClickHandler.

The getters should return the fields as-is. They should not add null checks or defaults, because the setters accept @Nullable values and an unset variable should read back as null. A test should bind a router and a banner, then check that the getters return those same instances. It should also check that both getters return null before anything is set.